The avatar code in GuwenAdapter, and in several other adapters and activities, goes through image-loader classes with meaningless names such as c_2, d_2, a_2 and single-letter methods. Nobody can tell what each call does. These call sites should use the image loader's normal, readable API while showing avatars exactly as they do now.

Today, for a non-empty name, GuwenAdapter builds a c_2 options object through the c_2.a_2 builder. It calls b, c and d with app_icon_user, then a with RGB_565, and finishes with d(). It then passes the name plus "@!sq-sm", holder.avatarView and those options to d_2.a().a(...). I don't know what each slot means from these names alone. It is probably loading, empty-URI and failure placeholders, then bitmap config and build, but I need to confirm that mapping before I change anything.

I'll point the imports at DisplayImageOptions and ImageLoader and use showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build, with displayImage on getInstance(). This is a rename, not a rewrite, so the URL suffix, the placeholder drawable and the null or empty check stay the same. The same pattern appears in LookPersonActivity, LookPersonHomeActivity, AdvisorListAdapter, PlanListAdapter2, ReceivedCommentAdapter2 and DongTaiDetailAdapter, so they all need the same swap. The loader library must be a dependency of the build, and where it gets initialised still needs a look. A check should confirm that the project compiles and that avatars still show the user icon while loading and on failure.